Hex-string decoding for field text still depends on the commons-codec library just to turn hex into bytes. We want that dependency gone from this code while the documented behaviour stays the same: correct bytes for valid input, IllegalArgumentException on odd length or non-hex digits.

Right now `convertHexStringToBinary` calls commons-codec's `Hex.decodeHex` on the string's char array. It catches the checked `DecoderException` and rethrows it as an `IllegalArgumentException`, which is what the Javadoc promises. That is the only reason this class imports `DecoderException` and `Hex`. The project already has `EncryptDecryptUtil.parseHexStr2Byte` in its common utilities. Delegating to it removes both imports and the try/catch, and keeps hex handling in one in-house place instead of writing yet another decoder here.

The risk is the contract. I still need to look at whether `parseHexStr2Byte` throws `IllegalArgumentException` for odd-length strings and for characters outside 0-9, a-f and A-F. If it returns null, returns a truncated array, or throws something else, I have to either adjust the Javadoc or add checks here. Tests should pin down several cases: a normal mixed-case decode, the empty string, odd length, a non-hex character, and probably null input.